On the voice detail-bill list, pulling up to load the next page fails if the backend can't be reached, and that is expected. Once the network is back, pulling up again should fetch that same page. The failed page must not be skipped, so the list stays complete and the user doesn't silently lose records.

In DetailBillVoiceListActivity the page counter currentPage probably advances when a pull-up request starts. In the INFO_FLAG_FAIL branch the code hides the progress bar and calls onRefreshComplete, but the counter stays advanced. The next pull-up then asks for the page after the one that failed. The fix is to step currentPage back by one in that branch, but only when it is above 1, so a failed first load never drives it to zero. Undoing the increment where the failure is handled is a smaller change than reworking when the counter moves. There is a related gap in the branch that toasts "详单结果数据解析为空！": it never calls onRefreshComplete, so the pull header can stay stuck. I'll add that call there too.

The test in DetailBillTest follows the user's path. It loads 20 rows and stops the server. It scrolls to row 19, drags up, and waits for the "网络连接失败，请稍后再试" toast and for "正在加载" to clear. Then it restarts the server, drags again, and expects 22 rows. That count shows the second page arrived, not the one after it.